ShowRouteMapDialog takes its route only through a constructor argument. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild it with that route. The recreated dialog should keep showing the same route instead of failing.

Right now ShowRouteMapDialog takes the RouteItem as a constructor property and has no no-argument constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails, and even if it succeeded the route would be lost. The fix is to keep the route in the fragment's arguments. An empty primary constructor plus a secondary one that takes the route and stores it with bundleOf keeps every existing call site compiling unchanged. I'm applying the same pattern to the other dialogs and sheets in this batch.

I'm turning route into a getter that reads requireArguments().getSerializable("route") and casts it to RouteItem. That relies on RouteItem being Serializable, which I still need to check. Because it stays a public val, existing readers of route keep working, but they must not touch it before arguments are set. A test should recreate the dialog from its saved state and assert that the same route comes back.